The async tasks build their BaseResponse results with bare 0 and 1 for success and failure. BaseAsyncTask compares against the same literals. The meaning of those numbers is easy to misread, and a slip in any one task could break success detection. Success and error should be named everywhere.

Every task, including ComposeParentCommentAsyncTask, builds its BaseResponse with a literal 0 when the server reply is accepted. It uses a literal 1 on failure, whether in an UnknownHostException branch with the wrong-server text, in IOException or JSON-parsing branches, or in catchGeneralError. BaseAsyncTask then routes the response by checking getResult() == 0 and a non-null server response. Producer and consumer agree only by convention on raw integers. I want one named pair, BaseResponse.OK and BaseResponse.ERROR, that both sides refer to. An enum would force a change to the constructor and getter signatures, and those are probably used more widely, so I am keeping int constants.

OK must stay 0 and ERROR must stay 1. Callers elsewhere may still compare raw numbers, and those spots still need a look. The sweep covers every task that builds a BaseResponse, plus the success check in BaseAsyncTask. Behaviour must not change. A test should confirm that success and failure paths still produce the same numeric results and the same routing to onServiceSuccess or session handling.